The topic monitor builds its topic-status inquiry and reads each reply using bare numbers for the command, the parameter IDs and the attribute values (183, 1302, 2105, 175 and so on). It also compares durability and inhibit settings against plain 1 and 2. Nobody can tell what these numbers mean without the MQ reference at hand, and a typo would go unnoticed. The code should use the names the MQ library already defines, so it reads clearly and can be checked. The requests sent, the values read and the text displayed must not change.

Today the topic monitor builds a PCFMessage with the literal 183. It adds the topic string through MQConstants.MQCA_TOPIC_STRING, which is already named, but then adds 1302 paired with 1295 and an attribute list holding 1009 under the key 1301. When it parses a record, it reads the admin name with 2105 and six integers with 175, 185, 181, 182, 215 and 204. Three switches then map case 1 and case 2 to localized "yes"/"no" or "inhibit"/"allowed" strings. Any other value falls through to the default branch, which shows the raw number. Everything works. The problem is only that none of it can be read: one line names the topic string and the next line is a bare pair of integers.

The fix is to use the MQConstants fields that mean the same thing. That gives MQCMD_INQUIRE_TOPIC_STATUS for the command, MQIACF_TOPIC_STATUS_TYPE with MQIACF_TOPIC_STATUS, and MQIACF_TOPIC_STATUS_ATTRS with MQIACF_ALL for the request. On the parse side it gives MQCA_ADMIN_TOPIC_NAME, MQIA_DURABLE_SUB, MQIA_TOPIC_DEF_PERSISTENCE, MQIA_INHIBIT_PUB, MQIA_INHIBIT_SUB, MQIA_PUB_COUNT and MQIA_SUB_COUNT. The case labels become MQSUB_DURABLE_ALLOWED/INHIBITED and MQTA_PUB_ or MQTA_SUB_INHIBITED/ALLOWED. I could declare private static final ints in this class, but that would only move the magic numbers one step away. The library already publishes these names, and the class already imports MQConstants, so I use them directly.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change the PCF request or read the wrong parameter. I match each name to the meaning of the field it feeds, not only to its number. The inhibit switches are the subtle part. Case 1 currently shows "inhibit" and case 2 shows "allowed", so the inhibited constant has to take the first label and the allowed constant the second. For durability, the allowed constant maps to "yes". The switches still compile, because MQConstants fields are compile-time int constants, and the two labels in each switch are distinct values. The default branches stay as they are, so unknown values still show as numbers. The comment saying that 1 and 2 map to yes and no still describes the behaviour, as long as the constants equal those values. The persistence switch sits between these blocks, and it probably still holds bare numbers, so it needs a look for consistency too.

The same literals turn up elsewhere. The task that lists topics sends the identical inquiry and parses the same seven attributes with the same switches, so it should get the same treatment, or the two copies will drift apart in readability. The subscription monitor uses 182, 3152, 2094, 3156, 1274 and similar literals, plus compCode comparisons against 0. The channel monitor builds a long attribute array of raw IDs. I would sweep all of these together, and any other files still using raw PCF numbers are worth checking.

The error handling and control flow stay the same. The try around the send, the check of the first response and the PCFException catch that prints the stack trace are all untouched. Only the identifiers change.

A test should pin down that behaviour is identical. At minimum, it should assert that each chosen constant equals the literal it replaced: 183, 1302, 1295, 1301, 1009, 2105, 175, 185, 181, 182, 215 and 204, and 1 and 2 for the switch values. Better still would be a test that builds the topic-status request, checks its command and parameters, and then feeds a record with known values through the parser. It should confirm that the display strings are still yes/no and inhibit/allowed, and that an unexpected value still shows as its number.